The PlayStation redeem screen, and the other gift-card redeem screens, misbehave in three ways. If a user picks a country with no PlayStation card values, the previous country's values and coin cost stay on screen. If any Firebase write in the redeem chain fails, the next steps still run, so a partial redeem can still update the user's coins. The day count between redeems truncates rather than rounds, so a gap just short of whole days (for example across a clock change) is undercounted. Each step should proceed only after the one before it succeeds.

Right now the country handler is a chain of else-ifs ending at "OM", with no final branch. An unsupported country leaves the spinner and txt_cost_in_volt_coins holding whatever the last supported country set. I'll add an else that calls setValuesAsPerCountry with an empty array, which probably clears the choices, and sets the cost text to "0". The "0" also keeps the later Integer.parseInt on that text from failing on odd input.

The redeem flow nests onComplete callbacks. updateChildren on the last-redeem node leads to postGoogleGiftCard, which writes the redeem record, then the CommonRedeem entry, then builds the map with Common.currentUser.getCoins() minus the cost. onComplete fires for failed tasks too, so a failed write doesn't stop the chain. I could rewrite these as success listeners, but the smallest change that keeps the existing failure listeners is to return early from each onComplete when task.isSuccessful() is false. I'll guard all three levels here. The same pattern exists in the Google, Steam, Amazon and Bitcoin redeem activities, so they need the same guard and the same else branch where they have a country picker.

daysBetween uses integer division on milliseconds. A 23-hour span across a daylight-saving change counts as 0 days. I'll divide by a double and round with Math.round before the int cast. A 47-hour gap then counts as 2, which matches calendar intent. Tests should check daysBetween at 23, 24 and 25 hours, check that an unsupported country shows a cost of "0", and check that a failed first write never reaches the coin update.